The download manager throws NullPointerExceptions when tasks change while it is working on them. If another thread removes a task while the task table is being scanned, the scan reads a null entry and crashes. This can happen while collecting finished downloads, counting failed ones, or checking for a ready queued or running task. Calling the state update with a null info crashes in its first log line. Also, a task that needs to be written back when it is put into the table is not saved. Downloads should keep working under concurrent changes.

The scans over `downloadTasks` walk `keySet()` and call `get(key)` for each key. That is probably safe against concurrent modification, but it does not give a stable snapshot. A task removed by another thread after its key was read comes back as null. The SUCC collector admits in a comment that it does not check for this, and the failed-count scan does not check either. The ready check is worse. It reads `task.state` and then calls `downloadTasks.get(key).isReady()`, a second lookup that can return null even after the first one returned a task. I will add a `task != null` guard to each condition and make the ready check reuse the local `task` rather than look it up again. Copying the map or locking every scan would be heavier, and skipping a task that has just gone away is the right meaning for a count or a check.

In `updateDownloadState`, the verbose log builds its message from `info.backupUrls` before doing anything else. A null `info` fails right there, so I will make the message tolerate null. Whether the rest of the method copes with a null `info` still needs a look. In the method that puts a task into the table, a `needSave` condition probably marks that the record changed. I will call `dbHelper.saveDownloadInfo` when that flag is set, before the task is added, so the stored copy matches the task held in memory.

Tests should remove entries from the map while each scan runs and assert that no exception is thrown and the counts stay right. A test should confirm that the log line in `updateDownloadState` no longer throws when `info` is null. Another should confirm that a task flagged for saving reaches the database. Separately, the scheduler thread's flags become volatile, and its empty-queue check moves under `workerLock` so a notify cannot be lost.